The player's media session is created for the activity but never released. When the player activity is destroyed, the session stays alive and keeps handling media buttons and transport controls. Its lifetime should end with the activity so sessions don't leak across player screens.

Right now PlayerMediaSessionImpl builds a MediaSessionCompat from the FragmentActivity, sets the flags for media buttons and transport controls, and attaches the callback. Nothing ever calls release() on it, so once the activity goes away the session probably outlives it. It keeps holding the callback, which likely references player state, and it can keep receiving media button events. Every new player screen then stacks up another session.

The activity is a FragmentActivity, so it already exposes a lifecycle. I'll register a LifecycleObserver from the constructor that releases the session on ON_DESTROY. That way callers don't have to remember to make a teardown call. The other option is a release or deactivate method on the interface, but that would need every caller checked and updated. The observer keeps the change inside this class.

ON_DESTROY fires once per activity instance, so release happens a single time. Still, after destroy any later activate() would touch a released session, so callers should be checked for that. A test should drive the activity to destroyed and confirm the session is released there, and not on pause or stop.